When someone clicks a trending topic, the click event logs an "index" that can be wrong. The value is fixed when the row is bound, so it goes stale after items move or change. Analytics should record the topic's actual position at the moment of the click.

In onBindViewHolder of TrendingTopicsInnerAdapter, the click listener closes over the bound `position` parameter. It opens the tab with callback.openNewTab(topic.clickUrl), then logs EVENT_TRENDING_TOPICS_CLICK with that captured value as "index". RecyclerView doesn't always rebind a holder when items are inserted, removed or moved, so the captured number can differ from where the row really is. The fix is to read holder.adapterPosition inside the listener, so the lookup happens at click time. I'll update the comment above the listener to say the position is read at click time.

I'm leaving the `topic` capture, the other params and the open-then-log order alone. One edge case: adapterPosition can be NO_POSITION (-1) while a layout is pending or after the item is removed. It's probably worth checking whether to skip logging in that case. A test should cause a position shift without a rebind, click the row, and assert the logged "index" matches its current adapter position.